Expanding an electronic bike report item crashes when the item was built without a layout manager. The expand path should still work in that situation: it should show the fold control and its "fold" text. Remembering the scroll position should happen only when a layout manager exists.

In the expand branch, the item always records savedOffset from rootView.getTop() and savedPosition from layoutManager.getPosition(rootView). The collapse branch later uses these values with scrollToPositionWithOffset. The existing comment admits that expanding depends on a layoutManager handed over by the constructor. When the constructor did not find one, that field is null and the call throws before foldVisibility and foldText get set. I'll guard only the saving of position and offset behind a null check on layoutManager. The visibility and text updates stay unconditional, so the UI still expands.

The collapse side casts layoutManager to LinearLayoutManager. I still need to check whether it already handles null safely. If it doesn't, the same crash just moves to collapsing. rootView is still assumed non-null. A test should expand an item built without a layout manager and confirm there is no crash and the fold text is shown.